Weather and location sources refer to coroutine flow types and operators by opaque names such as e_2, t_2, h_2 and r_2. That makes the flow code hard to read and review. The types should read as the ordinary Flow type, and the error-catching, builder and onStart steps should be plainly named, with behaviour unchanged.

Today LocalWeatherDataSource.observeUpdates declares its return type as e_2<List<Weather>>. It builds the result by constructing t_2 around a LocalWeatherFlow over dao.observeWeathers(), with FlowAction(0, null) as the handler. A reader has to guess that e_2 is the flow interface and t_2 is an error-catching wrapper. The WeatherFlowSource interface declares the same e_2 signature, so both move together to Flow. The t_2 construction becomes a call to catchFlow from app.errors, which is probably a thin wrapper with the same catch semantics. I still need to confirm that it keeps the same catch semantics. The try/rethrow around the call stays as it is.

This is not a local rename. The same types appear in LocationDataSource, WeatherRepository, FetchWeatherUseCase, SingleLocationSource and the mappers, and those all switch to Flow, FlowKt.flow, FlowKt.onStart and FlowCatch.catchFlow. One thing needs care: LocationDataSource's flowOn target becomes Dispatchers.getMain() where it was o_2.a, so I should check that o_2.a was actually the main dispatcher. A test should pin down two things. Errors from dao.observeWeathers() should still reach the FlowAction handler and should not end the collector. Emissions from observeUpdates should be unchanged.